The touch handling for the secondary button is hard to read because of redundant explicit float casts in its bounds check. I want it simplified to match the cleanup in the other UI classes. The dimming, restore and click-on-release behaviour must stay exactly the same.

The touch listener dims secondaryButton to 0.4 alpha on ACTION_DOWN. It restores full alpha on ACTION_CANCEL or when the pointer leaves the button's bounds, padded by 10 on the right and bottom edges. On ACTION_UP inside those bounds it calls performClick. The bounds test wraps each getWidth() + 10 and getHeight() + 10 in a float cast. That cast adds nothing, because comparing a float from getX()/getY() against an int already promotes the int to float. The sum is computed in int first either way, so the result is identical.

I am dropping the casts and keeping the comparisons, the padding of 10, the zero lower bounds and the order of the else-if branches exactly as they are. The close button listener and the layout-sizing code already have the same cleanup. A test should check that a pointer at exactly width + 10 still counts as inside, that width + 10.5 restores the alpha, and that negative coordinates and ACTION_CANCEL restore it.